The WeChat job test for a cancelled login still relies on the SDK's BaseResp error-code constants. With the related SDK changes, that reference should go. The test must still compile and still prove that a cancelled authorisation stores nothing.

In failedAnswerStoresNothing, the test builds a SendAuth.Resp, sets errCode from BaseResp.ErrCode.ERR_USER_CANCEL, packs it into a Bundle with toBundle, and launches WXEntryActivity through Robolectric with those extras. BaseResp is imported only for that one constant. The other changes probably make that reference a problem, or at least unwanted. So the test should depend only on SendAuth.Resp, which it already uses to build the answer.

The simplest fix is to write the cancel code as the literal -2 with a short comment saying it means the user cancelled, and to drop the BaseResp import. I prefer this to another SDK helper or a local constant because only this one test uses the value. The value must stay exactly the cancel code, so the test keeps exercising the "user cancelled" path and not some other error. The test must still check that nothing is stored after this answer. The rest of the file, and any other test that uses BaseResp, still needs a look.